The profile toggle handler talks to the shared view model through names that no longer say what they do. The id it sets, "settings" or null, picks which detail section is shown, not a pending conversation. The login flag it reads and flips means email login, yet it is called phone login, so the "email"/"number" choice reads backwards. I want this handler to use the shared app-wide view model and its accurately named members, with no change in behaviour.

Today ToggleActionHandler holds a HomeViewModel. It calls setPendingConversationId("settings") in case 0 and setPendingConversationId(null) in the default branch. Case 1 writes "email" when isPhoneLogin() is true and "number" otherwise. Case 2 writes the negation of isPhoneLogin() into phoneLoginState and then sets valueState to false. The values these calls produce are fine. The names are the problem: "phone login" being true leads to "email", which invites someone to "fix" the condition and break it. The view model is moving to AppViewModel, with setDetailProfileId, isEmailLogin and useEmailLogin. So I retype the field and the constructor parameter, and I switch every call to the new names. I keep the same ternary and the same negation instead of inverting logic, so the behaviour is untouched. The ordering stays as it is: the flip comes before the false write, and the id is cleared before SessionActionCoroutine with mode 3 is launched. The default-branch comment still speaks of a "pending conversation" and needs a look so it matches the new meaning.

The other handlers built on this view model, such as OnboardingAction, NavigationAction and StateAction, have to move in the same step or the build breaks. A test should pin down three things. Case 1 yields "email" exactly when the email-login flag is true. Case 2 inverts that flag and leaves valueState false. The default branch sets valueState false and clears the detail id before launching the session coroutine.